Setting a widget's minimum or maximum size to the values it already has still marks its layout invalid. ButtonWidget2 sets its sizes again inside its own layout, so its layout probably never stays valid. Repeating an unchanged size should leave the layout valid. A real change should still trigger a new layout.

Right now setMinSize and setMaxSize in Widget3 clamp each value to at least 0, store it, and always call invalidateLayout. ButtonWidget2 calls these setters again while it lays itself out. Each layout pass therefore invalidates the layout it just computed. The widget probably gets laid out over and over, and screens that use these buttons, such as the battle screen, may never settle.

I could stop ButtonWidget2 from setting its sizes during layout. Guarding the setter is better, because every caller benefits and the setter is the one place that knows whether anything changed. I compare the clamped values, not the raw arguments. A negative width passed to a widget whose width is already 0 is then no change. A change to only one of the two dimensions still counts, because I OR the width and height checks together. I also record the reason in a short comment, since the guard looks optional otherwise.

A test should pin down three things. Repeating the same size after a layout leaves the layout valid. A different size invalidates it. Passing a negative value where 0 is already stored invalidates nothing.